Posting a gym from the post-gym screen leaks resources and can leave the screen stuck. Every upload builds a fresh Volley request queue that is never shut down, even after the screen closes. When a request fails, or the security provider cannot be set up on older devices, the progress dialog is never dismissed, so the user faces an endless spinner. Choosing a new set of images can also leave the image counter pointing past the new selection. Uploads should share one queue that is stopped when the activity goes away, every failure path should clear the progress dialog, and each new image pick should start counting from the beginning.

Right now each of the upload methods in PostGymActivity declares a local RequestQueue and calls Volley.newRequestQueue on every invocation. On API 19 and lower it first runs ProviderInstaller.installIfNeeded and builds a HurlStack over TLSSocketFactory, falling back to a plain HurlStack if that cannot be built. On newer versions it uses Volley's default stack. Each of those queues starts its own dispatcher threads and nothing ever stops them. A user who posts several times, or sends several images, leaves a trail of live queues that outlast the activity.

I plan to lift the queue into a private requestQueue field and create it only when it is still null. The upload paths are already laid out with the same branching, so guarding each creation with a null check keeps the KitKat-versus-newer split where it is. The first caller decides which stack the queue uses. That is acceptable because the SDK check gives the same answer on every call. I also considered a shared singleton, since the fragments already get an ImageLoader from VolleySingleton. I prefer tying the queue to this activity's lifetime, because then an onDestroy override can call requestQueue.stop() and set the field back to null. That stops the dispatchers when the screen is gone. The same pattern is going into the list fragments and the adapter, so the project stays consistent.

The progress dialog is the other problem. Each onErrorResponse inflates the custom toast, but none of them closes progressDialog. The two catch blocks around installIfNeeded, for GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, return before anything is queued. That leaves the dialog up with nothing that will ever dismiss it. I will dismiss it in all of these places when it is non-null and showing, then set it to null. The null check matters because some paths may run when no dialog was created. The isShowing check avoids dismissing a dialog twice. Clearing the reference keeps a later upload from touching a stale dialog.

In onActivityResult, a new Pix selection replaces encodedImages with a fresh array sized to returnValue.size(), but imageIndex keeps its old value. If the user picks again, the index can sit beyond the new array. It should go back to zero whenever the array is rebuilt.

There are some edge cases to keep in mind. After onDestroy sets requestQueue to null, a late call into an upload method would simply build a new queue, so nothing crashes. I should probably still check whether any callback can fire after destruction. The error listeners also use getLayoutInflater and findViewById, which deserve a look for that reason, though I am not changing them here. The retry policy stays at 30 seconds with zero retries, so a timeout reaches onErrorResponse once and now also closes the dialog.

A test should pin down several things. Repeated uploads should reuse a single queue instance. After onDestroy the queue should be stopped and the field cleared. A simulated VolleyError should leave no dialog showing. On an API 19 configuration where the provider install throws, the dialog should be dismissed and nothing queued. Picking images twice should reset imageIndex to zero.